The parser for a zip entry's extended timestamp extra field reads its data through a source typed with an unclear internal name, and reads each timestamp through an unclear method `A()`. That makes it hard to confirm the fields are read as little-endian 32-bit seconds. The source should use the ordinary Okio buffered-source API, so the parsing is readable and checkable, with behaviour unchanged.

Inside the extended timestamp branch, the lambda first rejects data shorter than 1 byte. It then casts its captured `this.u` to `v9.i_2`, reads a flags byte masked to 0..255, and for each of the modified, accessed and created bits it calls `source.A()` and multiplies by 1000 to get milliseconds. The bytes read are correct only if `A()` is a little-endian int read, and nothing at the call site says so. I am casting to `okio.BufferedSource` and calling `readIntLe()`. Those names state the byte order and the 4-byte width that the nearby comments describe. The existing flag masking and the 1000 multiplier stay as they are.

Because the cast now names `okio.BufferedSource`, whatever passes the captured source in must provide that type, so the constructor or call site that fills `u` probably needs a look. Any other use of `v9.i_2` in this class also needs a look. A test should build an extended timestamp extra with flags set for modified, accessed and created. The little-endian second values should decode to the expected milliseconds, and a cleared flag should leave its ref unset.